The legacy HTTP path in HttpRequestJob builds its HttpResponse with the request's headers rather than the headers the server sent back. Callers reading response headers, such as content type or cookies, get the wrong values. The response should carry the server's actual headers.

In this branch the code checks whether connection.getHeaderFields() is non-null, then calls it again and throws the result away. Later it null-checks the request-side `headers` and passes that same `headers` into the HttpResponse constructor. So the response object is labelled with request headers, and the comment about null request headers causing a NullPointerException describes a check on the wrong map. I'll keep a local `responseHeaders`, initially null, assign it from getHeaderFields() inside the existing null guard, and pass it to HttpResponse.

I'll keep the fail-fast getClass() null check, now on the response headers, and update its comment to match. That means a connection that returns null header fields will now throw, on the response map, which moves the current strictness onto the response headers. The raw Map type matches how the value comes back, so no conversion is needed. A test should run a request whose response sets a header that is not on the request, and assert that the header shows up in the returned HttpResponse's headers while request-only headers do not.